The application object gives other code no way to reach the cipher key and IV settings, no process-wide context for code that isn't handed one, and no simple way to make a bank account the selected one by its list position. Screens and the cipher code need all three.

Today MyApplication holds the login flag and the session. Its onCreate starts the Facebook SDK and app events. Nothing here exposes the key and IV strings the ciphers use. HomeFragment now imports AesCipher, so cipher code probably has to read them from a single place. I'll keep one AppConfig instance on the application, with getConfig, getKeyText and getIvText as accessors. That gives one copy per process, reached through the app object the screens already hold, instead of scattered literals.

Some code has no Context passed in, so it needs a global one. I'll call AppContext.setContext(this) right after super.onCreate(), before any SDK initialisation, so everything started later can rely on it.

For account selection, setAccountIndex sets session.summaryMap to getBankAccounts().get(index). An out-of-range index or an empty account list will throw, so callers must pass a valid position.

Tests should check three things. After onCreate, the context holder returns the application. The key and IV getters match the config fields. setAccountIndex picks the account at that index.